The app's purchase state and free-trial days now come from a single billing component, but the difficulty picker still asks the old purchase accessor for them. The level 3 label should keep showing its days-remaining note, drawing on the same source as the rest of the app.

While building the level 3 label, DifficultyFragment asks AppComponents for the purchase manager up to twice: once to check isPurchased() and, if unpurchased, once for getTrialDaysLeft(). The days-remaining suffix goes only on level 3, only while the user has not bought the app, and only when the day count is above zero. AppComponents now hands out a lazily built BillingManager through getBillingManager(), and that class offers isPurchased() and getTrialDaysLeft() under the same names. So I only need to swap the accessor, not the calls. Keeping a second purchase component alive just for this screen would risk two views of the purchase state.

The condition and string formatting stay exactly as they are. LanguageDialogFragment makes the same swap for onLanguageChanged(). Any other caller of getPurchaseManager() probably needs the same change and still needs a look. A test should confirm that the level 3 label gets the suffix when the app is unpurchased and days remain, and gets no suffix once it is purchased or the count is zero.